PublicHeaderKit takes its title from android:text in layout XML, but there is no way to set the icon of its right-hand button from XML. Layouts that use the header should be able to set that icon with android:src, so screens do not need code just to pick it.

Right now the constructor calls obtainStyledAttributes with a one-element array holding android.R.attr.text, reads index 0 as the title and recycles the array. Nothing reads an icon, so whatever a layout puts in android:src is ignored and the right button keeps its default look. I will add android.R.attr.src to the same array instead of making a second obtainStyledAttributes call. obtainStyledAttributes wants the ids in ascending order, and src sorts before text, so src goes first and the title moves to index 1. I will leave a comment saying why the order matters.

The drawable is set on the view with id rightBtnImgView. That is a different id from rightBtn (public_ic_btn), so I still need to check that the view exists in the inflated layout and is an ImageView. If src is missing, getDrawable returns null and the image is cleared. That may wipe out a default icon set in the layout XML, so it needs a look. A test should check that the title still comes from android:text and that android:src shows up on the button.